The midlet's lifecycle and hook methods have names that don't match what they do. loadState returns the height of the weekly recipe images, runLoop loads images, and onUpdate runs after loading. This makes the startup sequence hard to follow and easy to misuse. Rename them to describe their real roles, keeping behaviour unchanged.

In MainMenuPanel, the header background is rebuilt by scaling /thisweekrecipe_bg.png to the screen width minus a cell. Its height comes from MIDlet.loadState() plus three small font heights. ImageCarousel uses the same call for its placeholder height. So loadState is really the weekly image height, and the name suggests something about persisted state. The other hooks have the same problem: runLoop loads images, createPresenter adds panels, resumeSession builds the renderer, updateSessionTime builds Settings, getSaveData returns the loading panel to show, onUpdate runs once loading is done, onItem handles a size change, and drawCustom draws a message background.

I'm renaming them, not wrapping them in new well-named methods, because that would keep both the old and new names in use. Every override, caller, abstract declaration and comment has to move together, including the comments that mention onItem and addMenuItems. GekkoMIDlet still calls createPresenter() in its startup code. I need to check which method that resolves to now that AbstractCookbookMIDlet's createPresenter is being renamed. A check should confirm that the header and carousel heights, and the startup order, stay the same.